Long-pressing a player in the grid is meant to fetch that player's picture and open the share sheet. Today it misbehaves in two ways. First, the tap also opens the player's page, because the long press is not treated as handled. Second, when the picture cannot be fetched (no connection, server down), the app gives no clear message and may still try to share something. The long press should do only the share, and a failed fetch should tell the user to check their internet connection and share nothing.

Right now the grid's long-click listener starts a background thread that calls startImagePagerActivity and then returns false. Because the long press reports that it was not consumed, the grid also delivers an item click, and that opens the player's page. Inside the thread, an IOException leads to a Toast, but that Toast is created off the UI thread, which is probably why no toast appears. The bigger gap is that getBitmapFromURL swallows its own IOException and returns null, and decodeStream can also return null. startImagePagerActivity never checks for this. The file-write catch also just prints the exception. So a failed fetch never reaches the Toast branch and carries on toward sharing.

My plan is to return true from the listener. I will make startImagePagerActivity throw an IOException when the bitmap is null, and rethrow the write failure so both cases reach the existing catch. I will post the Toast through runOnUiThread. The dialog dismissal after the try/catch already runs on both paths, so it stays as is. While I am here, I will also close the FileOutputStream in a finally block and close the stream and connection after decoding. e.getMessage() can be null, so the log line should concatenate it rather than call toString on it.

Tests: the existing share test should assert that onItemLongClick returns true. A new test stops the server, long-presses, and waits for the progress dialog to close. It then checks that the latest toast is try_again_internet_connection_problem and that no activity was started.